The chocolate milk trait misbehaves on the crossbow. Releasing the draw after a partial charge puts a bolt in the world right away while the crossbow also ends up loaded. A crossbow should only load on release and keep the stored charge until the player fires. Firing should launch one bolt whose power matches the stored charge, then clear the charge and unload the crossbow.

The current test holds right-click for 10 ticks, calls stopUsing, and checks that the crossbow is loaded. It then looks for an EntityBolt whose field_70250_c is the player and expects it to exist already, with power equal to the square of 10 / getDrawTime(bow). It also expects TraitChocolateMilk.TAG to be gone from the bow. So the trait probably treats the crossbow's release like a bow's release: it spawns and consumes the charge on release, while the crossbow loads as well. The crossbow then holds a shot even though a bolt already left. The fix belongs in the trait's handling of the crossbow, or in the crossbow's fire path, and I still need to check which one owns the shot. I would rather defer the shot until the crossbow fires than special-case the bolt after it spawns.

The test should pin down each step of the crossbow cycle. After release, the crossbow is loaded, the tag still reads 10, and no bolt from the player exists. A later right-click with the main hand spawns exactly one bolt, with power equal to progress squared. After that shot the tag is removed and the crossbow is no longer loaded. Because I query the bolts more than once, I collect them through a Supplier, which needs the java.util.function.Supplier import.